The hotel sort type's code is its name, a string, but the sort list and selection code want a numeric id, as the train sort choices already have. Hotel sort codes should be numeric, so choices can be selected by identifier and looked up by code.

HotelSortType exposes code as its enum name, a String, and the companion get operator looks a sort type up by that string, falling back to DEFAULT. The sort list selects items by a numeric identifier, as the train filter screen now does with selectByIdentifier and TrainSortType.code. A string code doesn't fit that. I'll make code the ordinal as a Long and change get to take a Long. Keeping the name and hashing it would also give a number, but the ordinal matches how TrainSortType does it. It does mean reordering the entries changes the codes, so anything stored or sent in events with the old string code needs a look.

Parceling stays on the name through writeToParcel and valueOf, so it doesn't change. Callers that passed strings to get, and event code that logs code, probably need updating. A test should pin down that get(t.code) returns t for every entry and that an unknown code gives DEFAULT.